In Set_BindAty, the JSON parsing catch blocks name their exception `e1`, even though no other exception variable is in scope. Other activities use the same odd name. The catch variables should use the plain `e` name across these activities so the code reads consistently, with no change in behaviour.

In the bind and unbind response handlers of Set_BindAty, `response.getInt("resultcode")` sits in a try block. On JSONException it prints the stack trace, and `resultCode` stays at 0. The variable is called `e1` though no outer `e` competes with it, so the suffix adds nothing. I rename it to `e` in both handlers. The rest of each block stays the same: the stack-trace print, the 0 fallback that leads to the generic bind_error toast, and the statusCode checks that follow.

The same `e1` naming shows up in HealthCareAty, InformationShowAty, InformationAty and RealTimeAty, so I rename those catches too, in one consistent sweep. The empty catches in RealTimeAty stay empty. Before renaming, I need to check that no enclosing scope already declares an `e`, because that would not compile. A test only needs to confirm that the build still compiles and that the parse-failure paths behave as before.